The flow-control activity and the classes around it (the login, upload, hardware-loading and normal-process flows, plus the shared base activity) tell the web UI what is happening using bare numbers such as 1000–1007, 1, 2 and 9999. They also tell JavaScript requests apart by bare numbers in the 3997–3999 and 3022–3033 ranges. Nothing in the code says what a number means, so a wrong or mistyped value can slip through unnoticed. I want every one of these codes to have one shared, readable name. Every value the UI and JavaScript side already rely on must stay exactly the same.

Right now `FlowControl` calls `SendCommandToUI` with literal integers. It uses 1001 to append a result line, 1002 to update the status line, 1000 when the flow quits and 1007 for error info. `ExecApp` switches on raw action numbers: 3998 clears history, 3997 clears the cache, 3999 exits, 3027 starts the business thread, and so on. The receiving side in `DispActivity`'s handler switches on the same literals to decide whether `msg.obj` is a String or a Bundle and which `send…ToJs` method to call. Sender and receiver agree only because someone typed the same number in both places. The only hints to meaning are nearby comments and string resources.

That is the real problem. The protocol between the Java flow and the JavaScript page is spread over several classes as unexplained numbers. `FlowLogin`, `FlowUploadfile`, `FlowLoadHardwareProgram` and `NormalProcess` all push 1001/1002/1005/1 through `ctx.SendCommandToUI`. If one of them sends 1020 instead of 1002, the handler's switch has no matching case and the message probably just disappears. Nothing would flag it.

I'll put one holder of named integer constants in the `ui.activity` package next to `FlowControl` and `DispActivity`. The names will be things like `addResult`, `addStatus`, `setUIQuit`, `setErrorInfo`, `DevToJs`, `ServerToJs`, `devDebug` and the `jsReq…` actions. I'm not using an enum, even though it would be more type-safe. `msg.what`, the `ExecApp` action parameter and `pluginManager.exec` are all plain ints, and the JavaScript side sends and expects those exact numbers. The constants must be `static final int` with literal values, because `ExecApp` and the handler use them as case labels and Java only allows compile-time constants there. `FlowControl` lives in the same package and needs no import. The flow classes in other packages will each need one.

The values have to stay exactly as they are, since the web page is outside this refactor. That means 1000 quit, 1001 result, 1002 status, 1003 Java-ready, 1004 progress, 1005 server-ready, 1006 card/device id, 1007 error, 1 device-to-JS, 2 server-to-JS and 9999 device debug. On the request side it means 3997/3998/3999, 3022 client log, 3023 debug log, 3024 end data, 3025 search file, 3026 save file info, 3027 login server, 3028 MD5, 3029 list files, 3030 HTTP timeout, 3032 upload and 3033 help page. Two constants with the same value would cause a duplicate-case compile error. That gives some protection, but it won't catch a wrong value. I'll keep the existing odd spellings in names that mirror the action, such as `jsReqSeachFile`, and not rename anything on the JS side.

Beyond `FlowControl`, the same swap has to happen in `DispActivity`: in `stepProcessBar`'s `msg.what`, in the error-info `SendCommandToUI` call after a failed device send, and in the handler's cases. It also has to happen in the four flow classes. The plugin implementations that post results back as 3025/3028/3029 probably use literals too and still need a look. I'll also search for any other `SendCommandToUI(` or `msg.what =` with a bare number so no literal stays behind to drift.

Behaviour should not change at all, so the test should pin the numbers. A small unit test can assert each constant's value against the table above, which catches anyone "tidying" a value later. On top of that, I'll run one pass of the flow: connect, "business is ready", progress and upload status, and the quit message. That shows the UI still gets the same result lines, status updates and final quit. An `ExecApp` call with each action should still reach its branch, and a bad JSON payload should still report through the result channel.